The database access layer is split between the old DatabaseHelper2 helper and a separate Database type, and callers have to cast between the two. The codebase should use one database manager type everywhere so that fragments and dialogs are typed consistently and need no casts.

Today the dialog's onViewCreated and loadItems both fetch the shared helper through getDbHelper() and hold it as a DatabaseHelper2. That value goes into NameEditController and into ActivityDateHelper.getListItems. Elsewhere, code such as GuideUpdateTask casts that same helper to Database before calling CategoryQuery.setMode. Those casts show that two types describe one object. When PermissionAwareFragment.getDbHelper() becomes the single source, returning DatabaseManager.getInstance, every caller that stores its result in a local variable has to declare that type. Otherwise it will not compile.

I am keeping the getDbHelper() method name so the change stays a type rename and does not also rename methods. In this dialog I only change the import and the two local declarations. The hasName() flag passed to NameEditController and the try/catch that swallows exceptions in loadItems stay as they are. I still need to confirm that NameEditController and ActivityDateHelper.getListItems accept the new type. Compilation across every subclass of PermissionAwareFragment is the real check. A quick test should confirm that the list still loads its items.